The shared touch listener used by the editor screens has an unclear name, g2_2, that says nothing about what it does. Readers of EditVideoActivity and the crop activities cannot tell what the touch handling is for. It should get a descriptive name so these call sites read clearly.

Today EditVideoActivity attaches a listener to previewSurface by constructing g2_2 with kind 1 and the activity as target. The crop activities use the same class with kinds 2 and 3. Its doc comment explains the behaviour: kind 1 works along an axis of a square frame, and kinds 2 and 3 stop the parents from taking a touch so the crop view can move its box. Nothing in the name g2_2 conveys any of that, so every call site is opaque. I am renaming the class to EditorTouchListener rather than splitting it per kind, because the kind-switch design is shared by three screens and splitting would be a larger behavioural change than a naming problem calls for.

The rename touches the class declaration and constructor, the import, and the construction in EditVideoActivity, CropVideoActivity and BlurCropVideoActivity. The kind and target arguments stay exactly as they are. Any other references to g2_2 elsewhere in the project still need a search so nothing is left pointing at the old name. Behaviour should not change at all. A build that compiles, plus a quick touch check on each of the three views, is enough to confirm that.